When a load-more request for the income list or the rank list in the user share screen fails, the page counter stays advanced. The failed page is never requested again, and the next scroll jumps past it. A failed page should be retried on the next load.

The paging here is probably advanced before getIncome or getRank runs, since `page` is passed in and the fragment keeps a `page` field. The observables send errors straight to the logger through subscribe. doFinally only ends the loading state. Nothing rolls the counter back, so after a network error the fragment thinks the failed page has already loaded. I'd rather not move the increment into the success path, because how `page` gets bumped needs a look across the Pageable callers. A small rollback on error is less invasive.

I'll add doOnError before doFinally in both chains and call a helper that decrements `this.page`. It does so only when the failed page is above 1, since page 1 is a refresh with nothing to roll back. It also requires `this.page` to still equal the failed page, so a stale error from an older request can't undo a newer advance. A test should fail page 2 and check that the next load asks for page 2 again. It should also fail page 1 and check that the counter is left alone.